The card type's text colour lists are still looked up through ContextCompat, while the other card, QR, listing and media type enums now resolve their resources through AppCompat. Make the text colours resolve through AppCompat too, so every type loads colours and drawables the same way.

Today the textColors and selectedTextColors getters on this CardType call ContextCompat.getColorStateList with MOOOSApplication.applicationContext and the ids StringIds.cardTextColor and StringIds.cardSelectedTextColor. The neighbouring enums now go through AppCompatResources.getDrawable and AppCompatResources.getColorStateList on the same application context. Leaving these two getters on ContextCompat keeps one file on a different lookup path for the same kind of resource. The AppCompat lookup is probably more forgiving of things like color selector XML that uses theme attributes on older platforms.

I'll swap both getters to AppCompatResources.getColorStateList and add its import. The context and ids stay the same, and the values are still resolved on every read. The ContextCompat import may still be used elsewhere in this file, so I'll check before deciding whether to drop it. The declared return type is non-null ColorStateList, while the AppCompat call may return null. I need to check how that platform-typed result behaves here and whether callers can receive null. A test should confirm that both properties return the expected colour lists for each entry.